When a banner load is requested while a previous InMobi banner request is still in flight, the adapter builds a fresh banner and drops the one being loaded. The banner that finishes loading should be the one the adapter holds and shows, so that ads are not lost or mismatched.

Today the banner load path checks that the SDK is initialised and that getBannerAdId returns a non-empty id. It then unconditionally creates a new InMobiBanner from Long.parseLong(adId.adId) and assigns it to bannerAd. If a request is already underway, that reassignment replaces the in-flight banner. The load callback probably arrives for an object the adapter no longer references, so the displayed banner is not the loaded one.

I'll add a guard on bannerState being Yodo1MasAdapterBase.AdvertState.LOADING to the same condition, so a repeat call during loading keeps the existing banner. I am choosing this over tearing down and recreating the banner because the caller only needs one load result. I still need to confirm that bannerState is set to LOADING before the request and cleared on both success and failure; otherwise a failed load would block every later attempt. A test should call load twice back-to-back and assert that bannerAd is the same instance, then assert that a new load after a failure creates a fresh banner.